In the variant update, if writing or merging an updated variant project throws, the temporary build project is never disposed, so its project context leaks and stays open. It should always be disposed after each variant is processed, whether that succeeds or fails.

Inside the per-variant loop, I build a temporary ECUC project and register its context with the serviceProvider. I then construct an EcucUpdaterWriter, call writeUpdatedProject, merge, and add newVariantView to mergedViews. Only after all of that do I call getProjectContext().dispose() and null out tempEcucProjectBuilder. Any exception from the writer or the merge skips the dispose, and the temporary project context is left behind. I don't know what dispose releases in the other classes, but probably resources tied to that context.

The simplest fix is a try/finally around the write-and-merge section, with the dispose and the null assignment moved into the finally. I'm choosing that over catching specific exceptions because callers should still see the original failure unchanged. On the normal path, behaviour stays the same, including mergedViews.add still running before disposal. The exception still propagates and stops later variants, so only the current temp project gets cleaned up. A test should make the writer or the merge throw and check that the context was disposed and the exception still reached the caller.